The QR scan screen still reads and writes its one-time "got it" hint flag through explicit getter and setter calls on the preference manager. The card scan screen uses property-style access. The QR screen should read the same way so the two scanners stay consistent and keep compiling together.

QrCodeScanFragment decides whether to show its scan hint by calling preferenceManager.getAlreadyLaunchedQrScanHint(). If that returns true, the hint root is set to GONE; otherwise it is set to VISIBLE. The "got it" listener starts a delayed transition, calls setAlreadyLaunchedQrScanHint(true), and hides the hint. CardScanFragment is moving to property access with alreadyLaunchedCardScanHint. The QR fragment should match, reading and assigning alreadyLaunchedQrScanHint directly. I am not changing the visibility logic, only the way the flag is reached.

The preference manager probably exposes the flag as a Kotlin property now. Either way, this is a call-site change with the same behaviour. I still need to check that the property is readable and writable and is stored under the same key, so users who already dismissed the hint stay dismissed. A test should pin that the hint is hidden when the flag is true, visible when it is false, and that tapping "got it" persists true and hides the hint.